In the looping ad carousel, slides sometimes go blank. The adapter reuses one view per ad, so two pager positions can map to the same view. When the pager tears down an old position after a newer position has already put that shared view on screen, the visible slide disappears. Tearing down a stale position must not pull away a view that another position is currently showing.

Right now destroyItem ignores the object it is handed. It looks up pager_views.get(position % list.size()) and removes that view from the container. Since instantiateItem hands out the same per-index view for every position with the same remainder, positions that share a slot share one view. If the pager instantiates position p+n, which reattaches the shared view, and then destroys position p, the removal takes away the view that p+n now owns. That leaves an empty page. Comparing object to the view wouldn't help, because it is the same instance in both cases.

So I'll track which position last attached each view in a map keyed by View, and record the position right after container.addView. In destroyItem I skip the removal when the recorded position differs from the one being destroyed. Otherwise I clear the entry and remove the view. If there is no entry, I still remove, as the current code does. A test should instantiate two positions that share an index, destroy the older one, and check that the view is still attached. Destroying the newer one should detach it.